Several UI test classes each carry their own copy of the same small helpers. One reads the texts of a screen's main list. The other types the account password into the password-check dialog and confirms it. RecentConversationsTest, SmsModeTest and DevicesTest each keep a private list reader, and some tests repeat the password steps inline. These copies can drift apart, and any change to the list or the dialog means editing every test. The test suite should offer both steps once, in the shared screen helpers, and every test should use them. Test behaviour stays the same.

Today RecentConversationsTest has a private static list(Activity home) that returns Screens.texts(home.findViewById(R.id.list)). It is used everywhere: direct assertions, lambdas passed to Screens.waitFor, and the message argument of assertTrue. The rename helper in the same class skips list and writes Screens.texts(home.findViewById(R.id.list)) out in full inside its wait. That is already a second spelling of the same lookup within one file. The top-secret test also types into the dialog's R.id.password_entry field and then taps "OK" in two inline lines.

SmsModeTest has an identical private list(Activity screen). DevicesTest calls list(devices) and password(...) unqualified, so it probably has private versions of both too. ContactsTest repeats the same two password lines inline. The cause is plain duplication across test classes, and Screens is already the shared place for dialog(), tap(), texts() and waitFor. Both helpers belong there.

I'll add Screens.list(Activity) returning texts(screen.findViewById(R.id.list)). I'll also add Screens.password(String), which sets the EditText at R.id.password_entry in the current dialog and taps "OK" in dialog(). Then each call site changes to the qualified form and the private copies go.

One option is to keep local list() methods that forward to Screens. That saves edits but keeps the indirection, so I'll call Screens.list directly everywhere. Another option is to pass a View instead of an Activity. But every caller has an Activity and looks up R.id.list. In SmsModeTest the thread and dave's screens are conversation activities whose message list is probably also R.id.list, since the old helper already worked that way. So Activity is the right parameter. It does assume every screen names its list R.id.list, which the old helpers assumed too.

The password helper must keep the exact order: set the text first, then tap OK, and fetch the dialog fresh each time as the inline code did. DevicesTest first enters a wrong password, then checks for "Incorrect password. Please try again." in a new dialog, taps OK, and enters the right one. Because password() looks up dialog() at call time rather than holding a reference, it targets whichever password dialog is current. I also need the imports right. Once the private helpers are gone, some test files may no longer need EditText or List imports. RecentConversationsTest still uses EditText in rename and List in List.of, so those imports stay. The others need a quick look so nothing unused or missing is left. Screens needs EditText and List imports if it doesn't already have them.

The lambdas capture the effectively-final locals marked and topSecret as before. Screens.list is static, so nothing changes there. In rename, the wait now goes through Screens.list(home). That keeps its condition of the new name, or "Bob Example" when the name is empty.

No new tests are needed, since the existing ones must pass unchanged. Together they check both helpers. RecentConversationsTest checks the empty message, the renamed and restored titles, the drawer switch, and the top-secret "Eyes only" row. SmsModeTest checks SMS threads. DevicesTest checks the wrong-then-right password flow and that "Work phone" is gone after removal. ContactsTest checks the verify path. If any of them starts failing, the helpers don't match what the inline code did.